The image picker activity still goes through the project's own launcher wrapper, picker contract and request types rather than the AndroidX Activity Result API. Other screens, such as the Morse map import and export, are being moved onto the standard API. The picker should register and launch the system photo picker through AndroidX directly, limited to images only. It must keep the current behaviour: the launcher is registered at construction, and no second picker opens when the activity is recreated.

Right now GemmaImagePickerActivity builds a PickerContract in its constructor. It then calls registerLauncher with a DispatchCallback and that contract, and casts the result to ActivityLauncherWrapper. In onCreate it builds a PickerRequest, sets its mode to PickerMode.IMAGE_ONLY and launches it, but only when savedInstanceState is null. The point of that check is that a recreated activity gets its result through the registered launcher, and launching again would open a second picker. All of this depends on project types that only mirror what ActivityResultContracts.PickVisualMedia and PickVisualMediaRequest already provide.

I plan to type the field as ActivityResultLauncher and create it with registerForActivityResult in the constructor, passing a PickVisualMedia contract and the same DispatchCallback(this, (byte) 1). The ComponentActivity API takes the contract first and the callback second, which is the reverse of the order registerLauncher used. The request comes from PickVisualMediaRequest.Builder with the media type PickVisualMedia.ImageOnly.INSTANCE. Registration stays in the constructor, because the registry has to know the key before a result is delivered to a recreated activity. The savedInstanceState guard stays as it is. I keep the two-argument launch(request, null).

I still need to confirm that DispatchCallback implements the AndroidX ActivityResultCallback and handles the Uri (or null) that PickVisualMedia returns. Its handling was written for the old contract's output. A test should check three things. The picker opens exactly once on a fresh start. It does not open again after recreation. Cancelling it sends a null result to the callback.